The shared UI code carries leftovers: an email-status composable and a submit-button spinner label that nothing seems to use any more, and the report reasons list is copied into two screens. We want dead helpers gone and one list of reasons, so the code stays smaller and consistent.

EmailStatus returns early unless sendStatus is RequestState.SENT and the verification is not a SuccessState. Otherwise it shows a column with the confirmation_sent_to text, the caller's codeEntry slot, and an ErrorState's message in the error colour. The email verification flow near it probably renders this itself now, so EmailStatus likely has no callers. I still need a project-wide search to confirm that before I delete it. The same holds for SubmitLabel in the field helpers file, whose only CircularProgressIndicator use goes with it. Once both are deleted, imports such as Column, Arrangement or the error styles may become unused in this file and need a look.

The report reasons are a separate cleanup. ReportViolationScreen and message_details' ReportDialog each build the same four stringResource entries. I am moving that list into one composable, reportReasons, next to the report screen, so the two lists cannot drift apart. Nothing here changes behaviour. A build plus a check that both report UIs still list the four reasons in the same order should pin it down.